The news list screens misbehave around paging. Pulling to refresh while the next page is still loading can leave older items in the freshly cleared list. A failed or offline load skips a page for good. In saved news, unsaving items with a swipe shifts the local id paging so later pages skip items. A search screen opened with a keyword ignores it. A late comment or page response after the screen is closed can crash. Refresh should always start cleanly from the newest items, and no items should be skipped. Late results must not touch a screen that is gone.

Right now the scroll listener increments `page` before calling `loadNews`. Nothing steps it back when the load goes nowhere. If the network is unavailable, `loadNews` clears `isLoading` and returns. `onFailure` does not touch `page` either. The next scroll then asks for the page after the one that never arrived. I want `page` to drop by one in both places, guarded by `page > 1` so the first page never goes to zero. In `onFailure` I do it before the detached check, so the count is right whichever branch runs.

Pull-to-refresh sets `page = 1`, `hasMore` and the progress bar, then calls `loadNews`. If a next-page request is in flight, `isLoading` is still true and `loadNews` bails out. The late answer then appends an older page to the list the user just asked to reload. The fix is to cancel outstanding requests, clear `isLoading` and reload. I'll call `cancelRequests` and check that it really drops the call on `apiClient`. That is better than tagging responses with a generation number, because the stale request is simply gone. The same reset goes into the sibling fragments, which have the same shape.

The list itself has a threading problem. `handleResponse` runs on the callback thread, yet it sets `previousCount` and grows `newsList`, and the adapter shares that same list. The adapter can see the new size before it is notified. I'll move both steps into the UI runnable, just before the notify calls. `previousCount` still means zero on the first batch.

Saved news is paged on the device: `start = (page - 1) * pageSize` into the stored id list. A swipe calls `saveNewsWithType(..., false, ...)`, which removes an id, so every later id moves up. The next page then skips as many items as were removed. I'll count removals in an `offset` field, incremented in the same delayed runnable that unsaves. That count moves `start` back. Refresh resets it to zero along with `page`, because page 1 re-reads the list from scratch. The existing clamp of `end` to `idList.size()` still applies.

A few smaller fixes:
- `readArguments` never reads the search keyword, so a search screen opened with one waits forever. I'll read `"keyword"` with an empty default.
- The `addComment` callback calls `getActivity().runOnUiThread` with no guard, so it returns early when the fragment has no activity or is detached.
- `onSuccess` and `onFailure` already return early when detached. They should also clear `isLoading` there, or a reattached or reused fragment can never load again.
- The comments on `handleResponse`, saved-news paging and the guards need updating to match.

For tests, the key case is the one a user would hit. Open a category, wait for the first ten items, then scroll to the end so the next page is requested. Fire the refresh listener through the SwipeRefreshLayout before that page answers. The adapter should hold exactly the newest first page, not older items appended after it. Further tests could check that an offline load followed by reconnecting requests the same page again. Another could unsave items in saved news and confirm the next page starts at the right id.